A log line is written in one place and read back in another. The writer, assembleWithFullFields, sits in an unclearly named class, and the reader, LogAssembler.disassemble, borrows that class's separator and escape characters. The line format is therefore split across two places with no readable name tying them together. I want writing and reading of a full-field log line to live together under a clear name, so the two cannot drift apart. A value containing '|' or '\' must still come back unchanged after the round trip.

Today disassemble walks the line one character at a time. An escape character followed by another character copies that character literally, a separator closes the current field into the map in UTLogFieldsScheme order, and anything else is appended. Both characters come from b.ESCAPE and b.SEPARATOR, and the writer lives in b. The format's rules are split across two classes, one of which has a meaningless name. I'll give LogAssembler its own SEPARATOR ('|') and ESCAPE ('\') constants and move assembleWithFullFields in beside disassemble, so one class defines both directions.

The writer returns null for a null map. Otherwise it emits every UTLogFieldsScheme value in ordinal order, putting a separator before every field except the first. Each value goes through StringUtils.convertObjectToString, which gains that method here and turns a missing entry into an empty string, so an absent field becomes an empty slot. I'll escape character by character rather than with chained replace calls, because the order of replacements matters. A loop that prefixes ESCAPE to any separator or escape character gets a value like "a|b" and one ending in a backslash right without double-escaping.

LogPlugin has to call LogAssembler.assembleWithFullFields instead of b's version. Whatever is left of core.d.b and its other callers still needs a look. The test should pin the exact stored line for values with an embedded '|', a trailing backslash and a missing field, for example "2101|Home|a\|b||c:\\|end\\". It should also check that disassemble returns the original values for that line.